On the personal-info editing screen, taking a new avatar photo with the camera can crash or fail after the user returns from the camera app. If Android destroys and recreates the screen while the camera is open, the path where the photo was saved is forgotten. The avatar photo should still reach the crop step reliably, even when the activity is recreated in the meantime.

When the camera result arrives in onActivityResult for request 1002, the code builds a File from the pathCamera field and passes its Uri to Utils.startHeadUCrop. pathCamera lives only in memory. It is probably set just before the camera intent is launched. If the system kills the activity while the camera app is in front, the new instance comes back with pathCamera null. Then new File(pathCamera) throws. The existing comment already points to this gap.

The simplest fix is to carry the field through the normal instance-state mechanism. I'll write pathCamera into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the value is in place when the 1002 branch needs it. I'll only assign the restored value when the field is still null, so a value the new instance has already set is not overwritten. A null path simply round-trips as null. I'll update the comment to match. A test should recreate the activity while the camera request is pending, deliver a RESULT_OK for 1002, and check that cropping starts with the original file path and nothing crashes.